Taps and long presses on comment rows sometimes act on the wrong comment. After the list updates, for example when a comment is added or deleted, a row can report its old position and item, so menus and image viewers open for a different comment. A tap on the image while a row is being removed can also go through. Separately, comments from last calendar year show a time but no year, so a December comment viewed in January looks recent. Taps should always reach the comment actually shown, and any comment from an earlier calendar year should show its year.

In onBindViewHolder the row, long-press and image listeners all close over the position argument. ListAdapter does not rebind rows that only move, so after a diff inserts or removes items above a row, that captured value is stale. The callbacks then get the wrong index, and getItem returns the wrong CommentItemShow. The existing position >= 0 checks do nothing, because a bound position is never negative. The image click has no check at all.

I am switching every listener to read holder.adapterPosition when the touch happens. That gives the holder's current place in the adapter, or NO_POSITION (-1) while the row is pending or being removed, and the >= 0 guard now catches that case. I am adding the same guard to the image click so it cannot call getItem(-1). Rebinding everything on each change would also fix the indices, but it throws away ListAdapter's diffing. Moving the listeners into the ViewHolder constructor is cleaner, but reading the position when the touch happens fixes the bug with far less churn. Each listener reads the position more than once, but all on the main thread inside one callback, so the values match. The long-press handlers still return true, so the row's click does not also fire.

The date branch for items more than a day old shows the year only when the current year minus the item's year is greater than 1. Anything from last calendar year therefore falls into the time-only format. Changing the bound to > 0 makes any earlier year show the year. FeedAdapter and MentalAdapter have the same rule and get the same change so the screens agree.

Tests should submit a list, then submit one with an item inserted above an already bound row, tap that row, and check the callback gets the new index and the right item. A tap during removal should trigger nothing. On the date side, a comment dated the previous December should use the year format.